When an invoke-script action is written out as XML, its function name, script language and script path are inserted as-is. A value containing an ampersand or angle bracket produces malformed XML that cannot be read back. These values should be written so that the output stays well-formed and the original text survives a round trip.

The serializer builds the implementation element by string concatenation. It puts functionName, scriptLanguage and scriptPath directly between their saw: tags, and the comment says plainly that values are not escaped. A name like "a<b" or a path with "&" breaks the document. I'll add a small private helper that replaces &, < and > with entity references. The ampersand has to be replaced first so the entities it produces aren't escaped twice. Quotes don't need handling, because these values go into element text, not attributes. The helper returns null for null, so a null functionName or scriptLanguage is still concatenated as the text "null", exactly as before. The null check on scriptPath stays, and it still writes an empty element.

I'd rather not pull in an XML writer here. The rest of the method is plain StringBuffer appends, and a three-character replace matches that style. I'll update the comment. A test should serialize values that contain &, < and >, check the escaped text, and parse the result back to confirm the originals are recovered. It should also check that null handling is unchanged. Whether the reading side unescapes correctly probably deserves a look.